The card-to-card transfer use case is injected under the cryptic name `c2AC` in `CardToCardConfirmPresenter`. It sits right next to similarly named dependencies, so it is hard to tell which one actually performs the transfer. The field should carry a name that says what it is, and `TransferConfirmPresenter` and the factories should match.

`CardToCardConfirmPresenter` takes a `TransferC2CUseCase` as `c2AC`, and `sendCardToCard()` calls `c2AC.execute` with a `TransferC2CParams` built from the selected card and the confirm object's card number. Next to `c2CAnswerUseCase` (a `C2CReverseUseCase`), the name suggests nothing. It even reads like "card to account" when it is a card-to-card transfer. `TransferConfirmPresenter` has the same field alongside `c2c`, a `C2CTransferUseCase`, which makes it worse. I'm naming it after its type, `transferC2CUseCase`, because that matches the `...UseCase` style some other dependencies here already follow.

This is a pure rename, so behaviour must not change. The constructor position stays the same, so argument order in the hand-written factory methods (`newTransferToCardConfirmPresenter` and the `TransfersCardsGeneralPresenter_Factory` method) is unaffected, but their parameter names and pass-through calls should be updated to match. I still need to check any other references to `c2AC` in these presenters and any tests that construct them with named arguments. No new test is needed, and existing transfer tests should pass unchanged.